In the class special list, tapping a second item before the exam path for the first one has come back pairs the reply with the wrong item. The screen that opens shows the later item's name and resource id for the earlier request's path. Taps made while a path request is outstanding should not replace the pending item, so every reply opens with the name and id that belong to it.

The item click listener writes name and adminBaseResourceId into fragment fields and then calls examPathPrestener.GetExamPath. ExamPathSuccess receives only the ExamPathBean and reads those fields back to build the Intent. If a second tap lands before the first reply, it overwrites both fields. The first reply then opens with the second item's data, and the second reply probably opens a duplicate screen. I could pass name and id through the presenter and back, but the callback signature only carries the bean, and that would mean changing the presenter and view interface. A simpler fix is to ignore clicks while a request is in flight, which keeps the stored pair tied to the one outstanding request.

I'll add a pathPending boolean. The click handler returns early when it is set and sets it before storing the fields. ExamPathSuccess and ExamPathFail both clear it. Clearing it in the fail path matters, because otherwise one failed request would lock the list for good. A reply that never arrives would still block taps, and I'm relying on the presenter always calling one of the two callbacks, which I should check. A test should tap two items quickly and check that only one request goes out and that the Intent carries the first item's name and id. It should also check that taps work again after a success and after a failure.